The height-settings dialog shows its toasts (height updated, invalid value, invalid input) with a bare 0 as the duration. That hides what the number means. The call sites should state the short toast duration by name, so readers do not have to rely on a comment. The behaviour must stay exactly as it is.

In SettingsClickListener, the click handler for the height dialog updates settingsdetails.height_cm and then shows a success toast. Otherwise it shows an invalid_value or invalid_input toast. All three Toast.makeText calls pass the literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I will replace the literal with Toast.LENGTH_SHORT in all three places. That constant's value is 0, so runtime behaviour does not change. The success path still dismisses the dialog. The error paths still leave it open for correction. I am not touching the SQL or the range logic. The comment saying a duration of 0 is LENGTH_SHORT becomes mostly redundant, so I may trim or reword it.

The same kind of cleanup goes alongside in MultiAdapter, where Log.isLoggable takes a bare 3 and should take Log.DEBUG. No test should change outcome, because the compiled values are the same. At most, a UI check can confirm that each branch still shows a short toast and that only the success branch dismisses the dialog.